The summary stage fragment, like several sibling fragments, has private methods and a base-class override whose names say nothing about what they do. For example, scheduleTimeoutPopup actually moves to a question. reportAnswerDuration commits the answer and finishes the stage. scheduleThinkGuide stops the countdown. updateGuideButtons marks the stage finished and reports it. onGuideDismissed is really the end-of-stage hook. Anyone reading or changing the timeout and finish flow is misled by these names. The methods should be renamed to describe their behaviour, with no change at all to what happens at runtime.

Right now the summary fragment's flow reads wrongly. On setup it calls scheduleTimeoutPopup(false), but that method only bumps currentIndex when hasNext is true and then shows the question. On timeout, if an answer was given, it posts reportAnswerDuration after 3500 ms. That method stops the countdown and releases the presenter, through a method called scheduleThinkGuide. It then commits the answer with updateGuideButtons as the callback. updateGuideButtons calls setFinished(true) and then reportStage. None of these names match the bodies, so the naming alone makes the code hard to reason about.

I'll rename each one to what it does. scheduleTimeoutPopup becomes goToQuestion. reportAnswerDuration becomes commitAndFinish. scheduleThinkGuide becomes stopTimers. updateGuideButtons becomes finishStage. The runnable postSummaryTask becomes finishTask. The override onGuideDismissed is also misnamed: it fires when the last question is passed, tracks "conclusion_end" and posts the finish task, after 0 ms if answered and 1000 ms otherwise. I'd rather fix it in the base class than leave the override with a misleading name, so it becomes onStageEnd. That is a base-class rename, so every subclass overriding or calling onGuideDismissed has to move too. The explore and determine-level fragments do, and the base class itself needs the matching change. I'll also rename the similar private methods in those fragments, and logoutTooLong in the choose-level and self-plan fragments, for consistency. Other fragments I'll check with a project-wide search for remaining references.

An alternative would be adding new well-named methods that delegate to the old ones. That only doubles the vocabulary. A straight rename keeps one name per behaviour. The comments in the file already describe the intended meaning ("Shows the current question without advancing", "The countdown stops before the answer is committed"), so the new names simply line up with them.

Behaviour must not move at all. The ordering inside the finish method has to stay: setFinished(true) before reportStage(getReportStage()), because the report must carry the finish tag. The order in commitAndFinish has to stay too: stop the timers first, then commit with the finish callback. The delays (3500 ms, and 0 or 1000 ms) and the early return when the current question is answered and already committed stay as they are. onDestroyView must still stop the timers and remove the same runnable. Because the field is renamed, removeCallbacks has to point at finishTask, or the pending finish could outlive the view.

For tests, since this is a rename, I'd pin down the observable sequence. On timeout with an answer, the countdown stops, the answer is committed, and the stage is finished and reported after 3500 ms. Advancing past the last question triggers onStageEnd and finishes immediately when answered, or after 1000 ms when not. Destroying the view cancels the pending finish. Compilation across subclasses will catch any missed override of the renamed base hook.